The menu on a series cell in the My Books grid lists every series action, whether or not it applies. A series with no borrowed books still offers Return book. A series already fully on the device still offers Download. Selecting the same series in select mode offers only the actions that actually apply. The cell menu should show exactly what select mode would show for that series, and it should update as the series changes: after downloading, it offers Remove from device instead of Download. Users should not be shown actions that do nothing.

Today the action-mode callback decides visibility in one place: the background task's doInBackground. It walks the checked positions of listView, treats each checked row as a SortableList of book ids, and collects the row keys into selectedList and the book ids into selectedIds. It then asks the library index how many of those books are downloaded, checks the subscription and borrowed ids for signed-in premium users, and fills a private LoadSelectionState. onPostExecute then toggles four menu items it holds as fields: downloadItem, removeItem, archiveItem and returnItem. The series cell popup in the grid adapter uses none of this. It inflates the series menu, drops the select item and shows the popup right away, so every action appears.

The cause is that the rules are bound to the list view's checked items and to that callback's own item fields. My plan is to move them out of the task. LoadSelectionState becomes public and gets a static of that takes a context and a list of rows. The caller passes in the selectedIds set and selectedList list to be filled, so the callback still has both afterwards for its actions. It also gets a show method that takes a Menu and looks up the items by ViewIds.download, remove_from_device, archive and return_book. Because show works on any Menu that has those ids, the same method serves the action mode's menu and the popup's menu. I prefer this to copying the rules into the adapter, because a copy would drift apart, and keeping the two in step is the whole point.

Inside the callback, doInBackground now only gathers the checked rows, creates fresh selectedIds and selectedList, and delegates. onPostExecute calls show on actionMode.getMenu(). I need to confirm that actionMode is set whenever this task can finish, because I no longer go through the stored item fields. The count used for archivable becomes rows.size() instead of getCheckedItemCount(). These match, since rows holds exactly the positions whose valueAt is true. For hasDownloads I read the count from AppServices.getImageCacheManager(context) rather than the preferences field, so that of needs only a context. The existing comment already describes that value as the image cache manager's, but I still need to check that the two sources give the same count.

In the adapter, opening a series menu runs a BackgroundTask that passes a singleton list of the series, with throwaway set and list, to of. On completion it calls show on popup.getMenu() and only then shows the popup, so the menu never flashes the wrong items. The series menu resource must contain all four ids. Otherwise findItem returns null and show crashes, so I need to look at that menu. Series detail and any other items are left untouched.

The edge cases follow from the existing arithmetic. Suppose 3 of 5 books are downloaded: both download and remove are offered. With 0 downloaded, only download. With all downloaded, only remove. Archive stays hidden whenever the image cache reports any entries. Signed-out or non-premium users never see Return book. For premium users, archivable is replaced by whether any selected book is not borrowed. A one-series selection follows exactly the same rules.

A test should open My Books with two owned books and tap the menu on the "Skyward Vol. 1" cell. It should see Series detail, Download and Archive, with no Return book. It should then pick Download, wait until the index counts that series' book as downloaded, and open the menu again to find Remove from device in place of Download.